Several classes, such as the share button and its view binding, refer to resources through nested-class imports like `com.dravivo.common.R$id` and `R$layout`. These are not the normal way to reach Android resource IDs. They should use the standard `R` class so the code builds and reads like ordinary Android source.

Right now `JMShareButton` imports `R$id` and `R$layout` from `com.dravivo.common` as if they were top-level classes. Its `@BindView` annotations and the `inflate` call in `initLayout` then use those names. In normal Java source the generated resource class is `R`, and `id` and `layout` are nested inside it, so these references should go through `R.id` and `R.layout`. The `$` form is unclear and probably will not resolve against what the build generates. Switching to a single import of `com.dravivo.common.R` and qualifying each reference fixes this without touching any resource names.

The same pattern shows up in other places: `JMShareButton_ViewBinding`, the hall dialog bindings, `JMGiftNormalDisplayFragment`, `JMResetPswActivity`, and probably more. Those need the same switch, including `R$string`, `R$color` and the other nested types. ButterKnife annotations take constant expressions, and `R.id.x` is a normal form there. A compile of the module is the main check. A simple test could also inflate the share button and assert that `mIcSharePlatform` and `mTvSharePlatform` are bound.